In findLastVisiblePosition of MyStaggeredGridLayoutManager, the local names (ids, uId) are misleading. They suggest identifiers, but they actually hold per-span last visible adapter positions. Rename them so the code says what it computes, with no change in behaviour. This fits the wider naming cleanup.

findLastVisiblePosition asks findLastVisibleItemPositions(null) for one entry per span and returns the largest. The existing comment already says each span reports its own last visible item, e.g. [7, 9, 8] gives 9. The code stores that array as ids and the loop element as uId. Those names read like item or user identifiers, not positions, and they clash with the comment right above them. The same clearer-naming pass is happening in other classes, where a bare parameter m and a boolean b get descriptive names.

I am renaming only: the array becomes lastPositions and each element becomes lastPosition. I am not rewriting the loop as a stream or Collections-style max, because that would make a pure rename harder to review. The loop still starts from index 1 and keeps the strict greater-than comparison, so results are identical. It would still index past the end on an empty array, as it does today. A test can check that [7, 9, 8] still yields 9.